The file-picking tabs misbehave once the send screen has been closed or a tab has been rebuilt. A tab stays subscribed to the event bus after its view is gone, so FileChanged events posted later still reach it and refresh a grid that no longer belongs to a live screen. Also, every time a tab reloads its files, the same entries are added again to the shared list of all files, so that list fills with duplicates. Closed tabs should stop reacting to events, and a reload should leave each file listed once.

Right now the fragment registers itself on the bus in onCreateView every time its view is created, so fileChanged hears events from the selection dialog and its adapter. Nothing ever unregisters it. When the view is torn down, or the whole activity is destroyed, the fragment is still subscribed and reacts to FileChanged on a dead screen. Each new view also registers again. The natural counterpart to a registration in onCreateView is onDestroyView, so I'll unregister there after calling super. That keeps the lifetime of the subscription tied to the view, which is what fileChanged actually updates.

The loading task's doInBackground branches on fileType and, for each type, computes results and then appends them to Cache.allFileList. A second load of the same type appends the same entries a second time. I can't just clear the list first, because it holds every tab's entries and clearing would drop the other tabs. Replacing it with a set would change a shared type that other code probably depends on. So each branch will drop the entries it is about to add with removeAll and then addAll. This only works if P2PFileInfo equality matches the same file across loads, and that still needs a look. If it uses identity, removeAll would do nothing, since each load builds fresh objects. The same pattern probably belongs in ReceivedActivity's select-all.

For the test, I'll drive the send screen through an ActivityController and select a photo. Then I attach a DataSetObserver to the photo grid's adapter, destroy the activity, post a FileChanged on the bus, and assert that the observer saw no change. A reload test that checks Cache.allFileList holds no repeats would also be worth having.